Every method in GiftListDTO that parses a server reply casts the result of gson.fromJson to the expected response class. Examples are JaxGiftRequests, JaxAccount, JaxCreateAccountResponse, JaxGiftLists and JaxMessage. These casts add nothing. The build and the IDE flag them as unnecessary, and the noise buries warnings that matter. Clean up the deserialization calls so the class compiles without these redundant-cast warnings. Parsing, the status-flag checks and error handling must behave exactly as they do now. This is a tidy-up with no functional change.

Each request method in GiftListDTO follows the same pattern. It builds an HttpGet through serverHelper.getHTTPRequest and runs it with httpClient. It reads the body into a string with EntityUtils.toString as utf-8, then hands that string and a listType to gson.fromJson. The result goes into a local of a concrete response type, and the method checks isStatusFlag() before touching the payload. Every one of these calls wraps the fromJson result in an explicit cast to the same type as the variable it is assigned to.

The cast is redundant because Gson declares fromJson generically. The overload taking a String and a Type returns a type parameter T, and the Class overload does too. Java infers T from the assignment target, so the expression already has the declared type of the local. Writing the cast again restates what the compiler knows, and that is why it shows up as an unnecessary-cast warning. There are about a dozen such sites, so the warning list for this class is mostly this one complaint repeated.

I could suppress the warning at class level, or restructure these near-identical methods around a shared generic helper that takes the target type. Suppression hides the symptom and would also hide future casts that really are dubious. A shared helper is attractive given how repetitive the methods are, but it changes the shape of the class and deserves its own review. The smallest honest fix is to drop the cast at each call site and leave everything else as it is. That includes the status-flag comments and the order of operations, where the flag is checked before the payload is read.

I want to be sure the runtime behaviour really stays the same. When a generic method's result is assigned to a concrete type, the compiler still inserts the checkcast at the assignment. If a reply ever deserialized into something incompatible, the failure would surface the same way as with the explicit cast. Null results are also unaffected. A null passes the cast either way, and the following isStatusFlag() call behaves exactly as before. One thing I still need to confirm is that the Gson version on the classpath has the generic signatures. Very old releases returned Object from some overloads, and removing the cast there would break compilation rather than silence a warning. I also want to glance at how listType is declared in each method. If it is a Type from a TypeToken or a plain Class, inference works the same way.

No other code should need to change. The casts are purely local, the interface IGiftListDTO is untouched, and callers see the same return values. I apply the same edit to every method that follows the pattern, including the JaxMessage, JaxGiftLists and account-creation paths. That way the class ends up consistent rather than half cleaned.

For testing, the main requirement is a clean compile with the redundant-cast warnings gone from this class. Any existing tests that feed canned JSON into these methods should keep passing unchanged. If I add coverage, it should pin down two cases: a reply with the status flag set deserializes into the expected object, and a reply with the flag false still takes the error path. Together these show the status check and the payload handling are intact.